The supplier list screen no longer builds. The shared networking holder it imports was renamed, and the confirmation dialog helper now takes different parameter names. The screen should compile against the current shared code and keep working as before: loading suppliers page by page, and asking the user to confirm before placing a call to a supplier's phone.

MySupplierFragment reaches the supplier API through ApiServiceHolder.api.getSupplierList(paramsMap). When a supplier is tapped and CALL_PHONE is granted, it calls show(message = content, onAccept = { ... }) to confirm the call. The shared code has changed. The API holder is now ApiHelper, and the dialog helper probably now takes content and onConfirm instead of message and onAccept. With named arguments, the old names break compilation. I only rename the import and the call site, and I rename the two dialog arguments. I don't wrap or alias the old names, because that would keep dead indirection alive. The request itself stays as it is: the page, rows set to 50, the clear-on-refresh behaviour, and the ACTION_CALL intent with the tel: URI.

Other screens that use ApiServiceHolder or the old show parameter names probably need the same update, so I'll search the project for them. I don't think this needs a new unit test. The checks that matter are that the module compiles, that the supplier list still loads and refreshes, and that the call confirmation dialog appears and starts the call on confirm.